The end-to-end test for job 27, comments on an audio list, stops too early. Today it covers only this much: a listener opens the list's comments, writes one and likes it. It then confirms that the server lists the comment among all comments and, because it is liked, among the hot ones. Replying is part of the same job but has no coverage. The test should go on to tap the comment, answer it from the replies dialog, see the reply appear there, and confirm that the server counts the reply on that comment.

The test currently drives AlbumCommentActivity through writing a comment and liking it. It waits until the adapter's CommentInfo at position 1 reports isLike. Then it switches the main-thread scheduler to trampoline and fetches the list with AudioCommentModel.getAlbumCommentList. It checks the general list's content and the hot list's like count. Nothing in it exercises the reply path, so a broken replies dialog or a reply that never reaches the server would go unnoticed.

I extend the flow through the UI rather than calling a reply method on the model directly. The job is about what a listener does. A tap on the comment row's cl_container should open the replies dialog, and that dialog's tv_write_comment opens an input dialog. I pick each dialog up with ShadowDialog.getLatestDialog, as each opens. I type "me too" into et_comment_input, send with tv_comment_send, and read the replies dialog's recycler_view adapter data as a BaseQuickAdapter list. The reply arrives asynchronously, so I poll with waitFor until an entry's content equals "me too" instead of checking right away. The reply steps have to come before the scheduler switch, because afterwards the model calls run in place.

On the server side, I add one more assertion to the existing list fetch: the general list's first comment has getReplyCount equal to 1. That confirms the reply was stored against the right comment and not just shown locally. The java.util.List import is needed, and the class doc should say the comment also gets a reply. Whether the reply-count field is actually filled in by the test server probably still needs a look.